The Fantabit amount on Home does not match what the server says the player has left to spend. It should show exactly that remaining figure, and it should stay right after a substitute is paid for in the formation screen. Otherwise players see a spendable balance that is wrong.

The Home test currently treats the server's getFantabits("marco") as the whole matchday balance. It expects Home to show that figure less the 164 deployed on the eleven for matchday 4. The fake server's figure is really what is left after deploying the eleven. So the spendable amount should equal the server's figure as it stands. Subtracting 164 on top counts the eleven twice. I'll change the Home assertion to the plain server value and reword its comment to say it is what is left.

The other figures follow from that reading. The login payload's fantabitBalance is the matchday budget, so the access test should expect the remaining amount plus 164. The app code that builds the Home balance probably also needs a look, so that it shows the remaining amount and does not work it out from the budget. The case most likely to break is a later purchase. When Colombo comes in as a substitute, the server's remaining figure drops. The formation test should switch back to the Home tab and wait on the main thread until the text matches the server's new value, not one cached at login.